The system log filter tag is read by starting a getprop child process, and neither the process nor its reader is ever released. Every call leaks a process and a stream. It should clean up after itself on all paths: a normal return, a null or empty result, and an IOException.

Today getSystemTag runs "getprop" with PROP_SYSTEM_LOG_FILTER_KEY through Runtime.exec and wraps the process's input stream in an InputStreamReader and a BufferedReader. It reads one line and returns it, or null when the line is null or empty. The catch only prints IOException. Nothing ever closes the reader or destroys the Process, so each call leaves a child process and its pipe behind. Both locals are scoped inside the try, which rules out cleaning them up outside it.

I'll hoist process and bufferedReader to null-initialised locals before the try and add a finally block. It closes the reader when it is non-null, catching and printing any IOException from close so the result is kept, and then calls process.destroy() when process is non-null. Using finally instead of closing just before the return also covers the early-return path and the path where exec or readLine throws. Closing the BufferedReader should also close the wrapped InputStreamReader and the process stream. Try-with-resources would close the reader, but Process is not Closeable here, so explicit cleanup is simpler. The return values stay the same. A test should confirm the empty-property-to-null result still holds and that repeated calls don't accumulate processes or file descriptors.